StringFormat.isLegalXML(byte[]) rejects ordinary UTF-8 text that contains non-ASCII characters. A word like "camión", encoded as UTF-8, is reported as illegal XML. Accented and other non-ASCII content should be accepted, while control bytes stay refused.

The method checks each byte against the XML character ranges. Java bytes are signed, so every byte of 0x80 or above, which covers all bytes of a UTF-8 multibyte sequence, comes in negative. It fails input[i] >= 0x20 and falls through as illegal. The fix is to compare the unsigned value (input[i] & 0xFF) in the first range check, so bytes 0x20 through 0xFF pass.

I could decode the array into a String and check code points. That would mean choosing a charset and changing more of the method, so I'll keep the byte-level check and only fix the sign. The 0xE000–0xFFFD comparison can never match a single byte. It is harmless, so I'll leave it alone. Bytes below 0x20 other than the whitespace cases must still be rejected.

In UtilitiesTest I'll add a case asserting that "cami\u00F3n" encoded with StandardCharsets.UTF_8 is accepted. The existing assertion that rejects 'a', 0x1F should keep passing.